The reward video ad strategy still follows the old platform callback contract and the old main-thread helper, while the shared callback interface and the interstitial manager have moved on. Its platform wrapper no longer matches the interface it is supposed to implement. Also, when a platform reports a successful load, the resulting event carries no block id, so the success cannot be matched to the waiting request. Bring the reward video path in line with the shared callback contract, post listener callbacks the same way the interstitial code does, and make load success identify its block.

Right now the inner `PlatformWrapper` implements `DebugCallback`, with `onFailed`, `onLoaded`, `onShown`, `onClicked`, `onClosed`, `onError` and `onPlayEnd`. The shared `ActionCallback` interface now declares `onNoAd`, `onAdLoaded`, `onVideoStarted`, `onVideoClicked`, `onVideoFinished`, `onPlayFailed` and `onStateChanged`. The parameter shapes line up one-to-one with what the wrapper already has: a block id plus code and message for a failed load, a block id plus a second string for a show, a boolean reward flag for close, and an int for the play-state hook. So I can rename each override and keep its body. Each one still translates into an `AdError2` with the same type codes: 12, 11, 20, 30, 22 or 23, 21 and 40.

The internal callers have to follow the rename. The out-of-limit path (5003), the missing-adapter path (5001), the destroyed-activity path (4004), the failure-limit path (400201) and the null-instance path (-1) all call `onFailed` today and will call `onNoAd` instead. The already-cached shortcut calls `onLoaded` and will call `onAdLoaded`. `showAdWithBlock` falls back to `onError` when there is no platform, and that becomes `onPlayFailed`. Every `UiThreadUtils.runOnUiThread` in the class moves to `MainThreadExecutor.runOnUiThread`, which the interstitial manager already uses. That covers the load, no-ad, timeout, show, click and close listener notifications. I am not adding a separate dispatch helper, because the interstitial side already settled on this one and the two strategies should behave the same.

The load-success event matters most. Today `onLoaded` builds `new AdError2(11, platformKey)` with no block id, unlike every other event the wrapper emits. The error handler looks up `loadingRequests` by block id, so a success without one probably cannot reach the right tracker. I'll pass `this.blockId`, the wrapper's stored block, matching the other events and the interstitial wrapper's `new AdError2(bId, 11, platformId)`. I use the field and not the method argument on purpose: the cached shortcut inside the wrapper calls `onAdLoaded("")`, so the argument can be empty.

In the branch where no wrapper instance exists for a platform id, the code walks `findBlocksByPlatform` under the lock and calls `recordError` on each affected tracker. It then also calls `onAdError2` with type 12 and code 200110. I want to drop the manual loop and rely on `onAdError2` alone. I still need to check that the type-12 handling records the failure against the tracker. If it does, keeping both would count the same failure twice and could make a block give up on its platforms too early. If it does not, the loop has to stay.

Beyond this class, anything else that implements or calls the old `DebugCallback` names should probably be checked. Platform adapters call back through `preload(..., this)` and `showAd`, so their calls must use the new method names or the wrapper will never hear from them. I'll also confirm that the three-argument `AdError2` constructor taking a block id, type and key exists as the interstitial code assumes.

Tests should pin down four things. A successful platform load produces a type-11 event whose block id equals the wrapper's block, including when the adapter is already cached. A missing wrapper yields exactly one recorded error and, once all platforms fail, one `onNoAd` to the listener. The out-of-limit, destroyed-activity and missing-adapter paths still report codes 5003, 4004 and 5001. Listener callbacks arrive on the main thread.